The shared bitmap and sound slots on Assets have meaningless names: asset1 through asset6, and config for the click sound. Anyone reading the renderer or a screen has to go back to the loading code to learn which image each slot holds, and "config" suggests settings rather than a sound. The slots should carry names that say what they hold, and every use should follow the new names.

The loading screen fills the six ScaledBitmap slots from image/buttons, buttons2, bgbutt, rotate, minis and menu, and it fills config with the click.mp3 player. The renderer draws the rotation handle from asset4 in two places, once on a shape's first handle point and once at the top-right of the bounds box. For a selected shape it also draws asset6, the menu icon, 50 dp to the right of that handle. Nothing in the names ties asset4 to the rotate image or asset6 to the menu image, so the drawing code is hard to check. I will rename the slots after the file each one loads: buttons, shapeButtons, buttonBackground, rotateIcon, sourceIcons, menuIcon and clickSound. I considered a wrapper or lookup keyed by name, but plain static fields keep every caller the same shape and change nothing at runtime.

This is a pure rename, so behaviour, bitmap formats and load order stay as they are. Java will fail to compile at any reference I miss, so I must rename every use together. That covers the renderer, the loader, the menu and text-editor screens, the click listeners, the start-up test, and a comment that names config. While I am in the menu screen I will also rename the local asset to background and heigth2 to columnHeight. The start-up test should still assert that buttons and clickSound are non-null once loading finishes.